Two test classes, AppointmentRatingTest and CheckInScreenTest, each repeat the same steps on the check-in screen. Each ticks the consent box, presses Join now, then polls until the video module's start intent turns up. When the screen changes, both copies have to be edited the same way. The walk-through should live once in the shared test host helpers. Each test should keep only its own assertions on the intent it gets back.

Both tests currently do the same thing after tapping the appointment card. They wait for the consent text and click the toggleable node through its semantics OnClick action. Then they click "Join now" the same way and poll with waitUntil. Inside the poll, main.onActivity takes shadowOf(it).nextStartedActivity, keeping the first non-null intent. After the poll they use started!!. The rating test passes that intent to joinPaidCall, and the check-in test asserts its component class is MyAppointmentsActivity. I'll move this block into the host helper file as an AppTest extension next to payAppointment and shownTime. It takes the ActivityScenario<MainActivity> and returns a non-null Intent, so callers no longer need the `!!`. I'm keeping it as an extension because waitFor, waitUntil and compose are members of AppTest, as the existing helpers there are.

The helper file needs these imports, only some of which the tests will drop: Intent, SemanticsActions, isToggleable, performSemanticsAction, ActivityScenario, MainActivity and shadowOf. The `started ?: ...` guard has to stay, so a later poll can't overwrite an intent it has already read. The tests also need cleanup. I'll remove their now-unused imports and add host.checkInAndJoin. The rating test still calls performSemanticsAction elsewhere or not, which probably needs a look before I remove anything more. No new test is needed: both existing tests exercise the helper, and they should pass unchanged.